Naming around membership syncing is confusing. The code that syncs membership groups collects the groups into a variable called "members" and passes them on under that name. Several log messages also say "userMembership" where they mean membership groups or buying a membership, so anyone reading logcat or the code is misled about what is being handled. The names and log text should say what the data really is, with no change in behaviour, so that debugging and later work on membership sync are less error-prone.

In SyncHelper, the success path of the membership group sync runs an async task. That task deletes every MembershipGroup row through the DAO, then saves each group from membershipGroupResponse.membershipGroups and adds it to a list named "members". The list is returned and handed to onPostExecute, which passes it to callback.onFinishSync. The entity is plainly a group, not a member. The "members" name is a likely leftover from a member or membership sync, and it invites confusion with the real member data. The log text has the same problem: the failure log says "Error syncing userMembership groups", and both buyMembership logs say "userMembership" even though they deal with plan.membership.

I'm renaming the local list and the onPostExecute parameter to "groups" and changing the log strings to plain "membership". I'm not touching signatures or types. onPostExecute still takes a List<MembershipGroup>, so the override and the callback type stay as they are. I'm keeping the existing "trowed" typo in the buy-error message on purpose, because this pass is about the misleading identifier word. Someone might grep logs for that exact text, though I doubt it matters either way. In the same sweep I'm renaming TimeBookable.getCategories' parameter from classInstance to relationClass, together with its doc comment, since it takes a relation-table class, not an instance.

Nothing behavioural should move. The delete-then-save order, the null check on callback and the error forwarding all stay the same. No test asserts on these names. At most, an existing sync test should still see the callback receive every saved group, and log-based tooling should be checked for the old "userMembership" wording.